The dialog's members-injector is typed against unclear interfaces (d9.a_2 for the injector, fa.a_2 for the view source) instead of the standard Dagger and javax.inject contracts. Code written against those standard types cannot use it cleanly. Sibling injectors share the same problem, and one uses yet another provider type. The injector should expose Dagger's MembersInjector and accept javax.inject.Provider sources.

Right now CalendarNotificationBottomDialog_MembersInjector implements d9.a_2<CalendarNotificationBottomDialog>. It keeps an fa.a_2<CalendarNotificationView> as its view source, and both the constructor and the static create factory take and return those types. What these names stand for is unclear. They don't match the contracts Dagger-built graphs work with, so anything that expects a MembersInjector or hands over a javax.inject.Provider can't plug in without adapting. The CalendarFragment injector uses provision.InstanceProvider instead, so the family isn't even consistent with itself. I'd rather move every injector to dagger.MembersInjector and javax.inject.Provider than pick one of the existing local types. Adopting a local type would keep the mismatch with the standard API in place.

In this file only the types change. The field, the constructor and create keep their shape, and create still just wraps the given source in a new injector. The class comment says each injectMembers call does one provider lookup. I still need to check that the injectMembers body and any static field setter compile against Provider's get method. Callers of create also need a look, since they must now pass javax.inject.Provider instances. A test should pin down two things: create returns a MembersInjector, and each injectMembers call sets the view field from exactly one get on the supplied Provider.